The coroutine task for loading chosen videos into the compress view model has its Kotlin runtime imports bunched at the top, ahead of the Android and project imports. Sibling coroutine classes are being regrouped the same way, so this file should match them. That keeps import sections uniform and easier to scan, with no change to behaviour.

Right now the file opens with a block of Kotlin runtime imports: ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics. After that come the Android, project, java.util and kotlinx imports. The sibling coroutine classes for the compress, convert and audio-selection view models are taking on a different grouping. In those, the coroutine plumbing (Function2, Unit, Continuation, DebugMetadata, SuspendLambda) sits after the project imports, near CoroutineScope. I want this file laid out the same way so the set reads consistently.

I'll leave ResultKt and Intrinsics where they are. Function2 goes after the app.compression.VideoCompressor import, ahead of TypeIntrinsics. Unit, Continuation, DebugMetadata and SuspendLambda go after CoroutineScope, with blank lines between the groups like the siblings. Every import stays; only positions and spacing change. The DebugMetadata annotation, the class and its invokeSuspend logic are untouched, so behaviour can't move. The only check needed is that the class still compiles with every referenced type imported exactly once. No new test is warranted.